On the My Collection screen, if I scroll down so that more of my collected items load, then leave and come back, the list does not start over from the first page. Something I collected in the meantime does not appear at the top. When I return to the screen, it should reload from the beginning and show the newest collection first, as it does on first open. Otherwise the list looks stale and recent saves seem to be missing.

MyCollectionActivity loads collected items page by page into a BaseQuickAdapter on the rv_amn RecyclerView. It also appears to refresh when it comes back to the foreground. My guess is that this refresh reuses whatever page counter the load-more path has advanced to. After a second page has loaded, the resume request then asks for a later page. It either appends that page or replaces the list with it, instead of fetching page one again. This probably fits what users see: new collections, which likely come back first, never reach the top.

The fix I want is for the resume refresh to behave like a pull-to-refresh. It should reset the page index to the first page, replace the adapter data rather than add to it, and re-enable load-more so later scrolling still works. I could skip the refresh on resume entirely, but then newly collected items would never show up without reopening the screen. Keeping a separate counter just for resume would leave two sources of truth for the page. The load-more listener also needs a look, so that a late second-page response cannot land on top of the fresh first page.

The test logs in and collects 15 items. It opens the screen and waits for at least 10 rows. It then measures and lays out the list tall enough that load-more fires, and waits for all 15. Next it collects item 8016 and runs pause and then resume. Finally it checks that the first row's relationid becomes 8016, which pins down that the list really restarts from the top.